Every request class in the abstract RequestModel hard-codes the full app-server address in its getUrl() override: registration, login, logout, bank cards, devices, merchant routing, queries, signatures, SMS and the rest. Pointing the app at a different server, or checking which path a screen calls, means editing dozens of string literals scattered through one long file, and a single missed literal silently sends one request to the old host. The endpoint addresses should be defined in one shared place the whole app uses, while each request keeps hitting exactly the same path it does today.

Right now each nested request type in RequestModel returns its own literal, for example the register, login and loginOut paths under appUser, the bankCard and equipment paths, the router and query paths, plus single ones like sms/sendsms, signature/appSignature and information/getLb. The host prefix is repeated in every one of them. Nothing else in these classes depends on the literal: the setters and the request annotations stay untouched, and getUrl() is the only thing I am changing.

The need is about maintenance, not behaviour. With about fifty copies of the base address, switching environments is error-prone. Other code is probably also building addresses: the new LoginActivity imports com.jalberen.jdb.utils.ServerUrl. So the natural home for the endpoints is that class, and every getUrl() should just return the matching field from it. That gives one definition per endpoint and one place to change the host.

One option is to keep literals here and only factor out a base-URL constant that gets concatenated. It is smaller, but it leaves the paths duplicated between this file and whatever else uses ServerUrl, and it still spreads endpoint knowledge through this file. Returning named constants is cleaner. I refer to them by the fully qualified name com.jalberen.jdb.utils.ServerUrl instead of adding an import. That keeps the import block of this large file untouched and avoids any clash with a nested class name. It is wordy, but it is mechanical and easy to grep.

The risk lies in the mapping, because several constant names do not echo their path. router/getSn maps to get_post_list, router/isStop to merchant_select_switch, router/setRouteArea to save_merchant_location, appUser/checkPhone to VERIFY_CODE_CHECK, signIn/appSignIn to get_signIn_workKey, equipment/equipmentInfo to get_device_type, appUser/appVersionDubbo to check_update, and bankCard/certifiedcard to add_magnetic_card. The names also mix styles: CHECK_IMAGE_CODE, get_City_list_By_Prov_Code, and misspellings such as trade_detial and settle_detial. I must match whatever spelling ServerUrl actually declares, or the file will not compile. More importantly, each constant's value must equal the old path exactly, including case, as in loginOut, getCityByProvCd and certifiedcard. I still need to check ServerUrl itself to confirm that every one of these fields exists and holds the same string.

Related work probably touches callers that used these literals or other copies of the host, and the new controller interfaces such as IMerchantController are likely built on these request types. Changing this file does not change the response mapping. ResponseModel's comment says NetworkUtils pairs RequestModel.X with ResponseModel$X by class name, and I am not renaming any class. Whether the constants are static final compile-time values or computed from a switchable base is a design point to confirm. If the base can change at runtime, getUrl() now follows it, and that is the whole point.

A test should go through every RequestModel subclass and assert that getUrl() returns the same string it used to, listing the expected paths explicitly. Renaming a constant or editing a path in ServerUrl should then fail loudly. A second check should confirm that no literal host remains in RequestModel, so later additions follow the same pattern.